The session and UI signal holders in the main screen and nearby screens use an in-house live-data type whose methods are single letters: reading the current value, observing with a lifecycle owner, and posting a value are all unreadable at the call site. That makes the login, loading and call-error wiring hard to follow and hard to change safely. I want these signals to be ordinary AndroidX lifecycle live data, called through the standard read, observe and post methods. Behaviour must stay the same, including treating a missing foreground value as background.

Right now SessionViewModel declares showLoadingSignal, googleTokenExpired, emailLoginError, hideLoadingSignal and navigateToLoginSignal as b1.m_2. MainActivity reads hideLoadingSignal with d() to decide foreground versus background, and registers observers with f(this, ...) on those signals, on loginResult and status, and on CallErrorHandler.events. Producers call j(...). The single-letter names say nothing about what they do. I read d as the current-value getter, f as lifecycle-bound observe, and j as the asynchronous post. The j callers sit in login callbacks, sign-in handling and a timer runnable, so that reading is probably right. In any case the safe choice is to keep the asynchronous post rather than switch to a synchronous set.

I'll retype the SessionViewModel fields as androidx.lifecycle.MutableLiveData and use getValue, observe and postValue everywhere. I could instead add readable wrapper methods to the custom type, but that keeps a parallel live-data class alive for no gain. The standard type already integrates with LifecycleOwner, and EventObserver is already passed to observe-style calls. The EventLiveData holders (loginResult, status, CallErrorHandler.events) also switch from f to observe. I still need to confirm that EventLiveData and the other holders I touch expose observe as the standard LiveData method, or migrate them in the same sweep.

The callers outside this activity move together: ResponseHandler posting hideLoadingSignal, the ChooseLocationFragment loading check, the SeniorHomeFragment observers, DispatchRunnable's notification observer and timer posts, and the CallRequestBindingImpl returnHome click. The foreground check in MainActivity must keep its null handling. getValue returns null before anything is posted, and `isForeground != null && isForeground` still treats that as background, so those requests only go to pendingLocationRequest. DispatchRunnable still calls n(...) on timer.errorLiveData. I'll leave that as it is unless that holder's type also changes, and I'll check which type it is.

Tests should pin down three things. First, a location request with hideLoadingSignal unset or false is only stored as pending, and with true it is handled right away. Second, the MainActivity observers for the loading, token-expired and email-error signals fire once the owner is started and stop after it is destroyed. Third, onSignedIn posts false to emailLoginError and the 401 path posts true unless it is a first Google token retry.